In the loan change-charge detail screen, several private methods have names that say nothing about what they do. The method that fills the toolbar and all the detail views is called applyToolbarStyle. The loan-versus-debt check is called disposeAll. The handler that deletes the change record is called applyTextScale. Anyone reading the bill-type branches has to keep remembering that disposeAll means "this record is money lent out". The same misleading names are used for unrelated work in the sibling loan screens. These methods should be renamed to describe what they actually do, with no change in behaviour.

Right now onCreate loads three things: the charge, the loanOwed record and the linked charge. Once the linked charge is present, it calls applyToolbarStyle. That method is not about styling. It finds the container and the toolbar, sets the support action bar, and wires the delete icon. It then works through the bill ids "3", "4", "7", "8" and others to set the titles and labels, and finally fills in the date, the person type and the counterparty. Inside it, each branch asks disposeAll(), which only returns loanOwed.getType() == 0. The delete icon's click listener calls applyTextScale, and that method deletes the change record and broadcasts LoanEvent(1) on a positive result.

The names are the whole problem. They match the same three names used in the other loan activities, but there they stand for different work. In one screen applyToolbarStyle picks a layout, and in another it builds a LoanOwed. That reuse means a name carries no meaning in any of these screens. Here, disposeAll() reads like an action with side effects, when it is really a pure boolean test. So "if (disposeAll())" is actively confusing inside the mirrored branches for bill ids "3" and "4".

I'm choosing names that describe the real job in this screen. The predicate becomes isLoan, which fits its comment about money lent out and sits next to the existing isSameFund. The view-filling method becomes showCharge, and the delete handler becomes deleteCharge. I considered splitting showCharge into per-bill-type helpers, because the code is heavily mirrored. But that would change structure along with naming, and the point of this work is a reviewable rename with no behaviour change. The comment in onCreate explains why the views are filled only after all three objects are set. It names the method, so it must name showCharge now, or it would point at nothing.

Every call site has to move together, because these are private methods and the compiler will catch anything I miss. That covers each isLoan check in every bill-id branch, the personType ternary at the end, and the ivDel listener. The sibling activities get their own renames to match what their methods do. AdditionalLoanOwedActivity and ReceiveRefundMoneyActivity get setContentLayout, initViews and fillForm. AddLoanOwedActivity gets initLayoutByIntent, createLoanOwed and bindViews. Their comments that mention the old names need the same update.

There are no edge cases in the logic itself, because every method body stays as it is. The type check still treats anything other than 0 as a debt. The deletion still stays silent and keeps the screen open when the result is 0. The mirrored title choices for bill ids "3" and "4", and for "7" and "8", still depend on isSameFund in the same way. I'll make sure no reflection or string reference depends on the old method names. That's unlikely for private methods, but it's worth a quick search.

A test should pin down that the behaviour has not changed. For a type-0 loan and for a non-zero type, and for both same-fund and different-fund charges, opening the screen for each bill id should produce the same toolbar title and labels as before. The person type should read "借款人" for type 0 and "欠款人" otherwise. Tapping the delete icon should still delete the record, broadcast the loan event and close the screen only when the result is greater than 0.